When a paged window of a sectioned list starts inside the last section, after that section's header, the section-to-position mapping is not built. That leaves the items in the window without their section. Any page that begins partway through the final section should still map each item to the section it belongs to.

Inside the loop over `sections` in `PagingUtils`, `viewStartPos` is set only when some section's `item.viewStartPos >= pViewStartPos`, meaning a header sits at or after the window start. If the start falls inside the last section's body, no later header exists, so `viewStartPos` stays -1 and nothing is filled. I'll add a fallback for the last index. It applies when `item.viewEndPos >= pViewStartPos`. It sets `viewStartPos = pViewStartPos - index - 1`, so that last header is counted as preceding too. Because of that shift, the fill bound for `sectionsWithDataPos` needs one more slot, so I'll coerce it to `viewCount + 1` instead of `viewCount`.

That header lies before the window, so it must not be written into `sectionsWithDataIndex`. I'll guard that write with `item.viewStartPos >= pViewStartPos`. The fill loop presumably only runs when `index > 0`, so the case where the last section is the only section still needs a look. Tests should cover a start just after the last header, a start on that header, and a normal mid-list start that must stay unchanged.